The dialog setup code in InputDialog, and similar view lookups across other dialogs and list adapters, is cluttered with explicit casts on findViewById results. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups that behave exactly as before.

Right now InputDialog's setup casts each findViewById result to TextView, ImageView or EditText before assigning it to titleView, titleIcon, inputField, leftButton and rightButton. The other lookups in the same block, dividerLine, buttonLayout and centerDivider, already go uncast. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned. That makes the casts redundant, and I can simply drop them. Behaviour does not change. A lookup whose id points to a view of the wrong type still fails at runtime as a ClassCastException, and a missing id still gives null.

I do the same cleanup in MessageDialog, LoanFeeDialog and the adapters. The adapters that use ViewUtils.findView only compile without casts if that helper is generic too, so I need to check its signature. No new test is needed. The build compiling is the real check, and the dialogs should still inflate and wire their buttons as before.